HomeViewModel needs access to the list of recently used currency codes, so that a new portfolio's currency can join that list. Its two settings dependencies are typed as billing use cases, though they serve currency data, which misleads readers.

HomeViewModel takes homeSettings and widgetSettings as BillingUseCase. ServiceProviderSwitch builds both from component.billingProvider, with ints 0 and 1. The same pattern appears in ConfigureViewModelFactory for QuaraTraViewModel and in ViewModelFactory for CurrencySearchViewModel. I plan to retype all of these as CurrencyRepository, built over CurrencyDataSource. The provider fields keep their billing names, so I need to check that what they supply really is a CurrencyDataSource before relying on the casts. The comments that count same-typed arguments also need to name the new type.

For the recent codes, I considered adding another constructor argument. I prefer not to, because the HomeViewModel constructor is already long and positional, with several arguments sharing a type, and a swap still compiles. Instead I expose a read-only getter that returns homeSettings. This assumes homeSettings is the role whose repository holds recent codes, which I still need to confirm against the argument order in ServiceProviderSwitch. A test should check that the getter returns the homeSettings instance, not widgetSettings, and that creating a portfolio adds its currency to that list.